The chat packet listener crashes when a room message of type "5" arrives and no user is logged in, for example after logout or before login finishes. Such messages should be ignored in that state instead of bringing the app down.

In processPacket, when a message's roomid matches roomId and its messagetype is "5", the code compares message.getMemberid() with UserManager.getInstance().getUser().getMemberid(). If getUser() returns null, for instance when the listener is still registered after logout or a packet arrives before the user is loaded, this throws a NullPointerException on the packet-handling thread. The fix is to check that getUser() is not null inside the same short-circuit condition, before the memberid comparison. A null user then simply fails the test, and the banuser handling and anything else behind that branch is skipped. That fits, because with nobody logged in the message cannot be aimed at the current user.

I am not removing the listener at logout here. That is a larger change, and a race could still let a packet through. Other places that call getUser() probably need the same check and should be reviewed. A test should deliver a type "5" message for the matching room while getUser() is null and assert that no exception is thrown. A second case should confirm that the branch still runs when the user is present and the memberid matches.